In the order detail screen, several locals have numbered or misleading names. The receipt confirmation dialog is called deleteDialog1 and its layout params deleteTitleParams1, even though it confirms receipt and the params belong to the content view. The delete dialog opened from the "more" menu is deleteDialog2. The key-account row builds textView1 and tvCodeValue1. These names make the click handler and the VIP key section hard to read and easy to mix up with the real delete dialog. I want them renamed to say what they are, with no change in behaviour.

The click handler in this activity builds several ConfirmDialogs inline, one per case. The receipt case builds a dialog asking the user to confirm receipt. It is stored in deleteDialog1, and the layout params it changes are named deleteTitleParams1. Those params come from getDialogTvContent(), not from the title, so both names are wrong. Inside the moreBtnDialog listener, a second delete confirmation is named deleteDialog2, with deleteTitleParams2 and deleteContentParams2. The numbers most likely exist only to avoid a clash with the primary delete case's deleteDialog and deleteContentParams, which seem to share the switch's scope. In the key-account block, textView1 holds the tip label, and tvCodeValue1 and paramsValue1 hold the account value. The names look copied from the code-value row above.

The fix is a pure rename. receiptDialog and receiptContentParams describe the receipt case. moreDeleteDialog, moreDeleteTitleParams and moreDeleteContentParams mark the delete reached from the more menu, which the nearby comment says is used when the main delete button is hidden for completed type 1 orders with an invoice. tvAccountTip, tvAccountValue and paramsAccountValue describe the key-account row. I could pull the repeated ConfirmDialog styling into a helper, since both delete dialogs set the same title size, content size and margins. That would change structure and mix a refactor into a naming cleanup, so I'm leaving it for later.

The new names must not collide. The receipt case sits inside the same switch as the delete case, so receiptDialog and receiptContentParams must not reuse any name declared in an earlier case. That is why I don't use deleteContentParams. moreDeleteDialog is declared inside a lambda. Java forbids a lambda local that shadows an enclosing local, so the new names also have to differ from anything in scope around the lambda. The names I chose are distinct. In the key-account block, tvAccountTip and tvAccountValue must not clash with the code-value row's locals or with tvCopyAccount and copyAccountParams, which follow.

Every use has to move together. The receipt dialog is used at setListener, show, and three content-view calls. The more-menu dialog is used at setListener, show, the two text sizes and both params objects. The key-account value is used by setTextSize, setTextColor, setGravity, setText, and addView with its params. Missing one would not compile. That makes the compiler a good check, but it also means I must not leave an old name behind that happens to resolve to something else in scope, such as the primary deleteDialog.

The same cleanup is happening in the adapter, the invoice dialog and the sort adapter. There the price/duration TextView, the dialog title params, the content-type row and the misspelled position names get the same kind of rename. In SortLeftAdapter, getSelectPostion becomes getSelectPosition. That is a public method, so callers in other files need updating along with it, and I'll search for every reference.

Tests do not need new assertions, since behaviour is unchanged. Still, a test should pin down that behaviour. The receipt dialog shows the receipt content text with a 100dp top margin, 24dp text and bold typeface. The more-menu delete dialog keeps its 24dp title, 18dp content, 100dp and 20dp margins, and content below dialog_tv_title. The key-account row shows the tip and product.getKeyAccount() aligned end and center-vertical. A clean build plus a manual pass over these dialogs would confirm nothing moved.